Right now the native ad fragment, like many other classes, builds its own ad-manager object from an ad package. That same object also hands out shared helpers such as connectivity, purchase and preference access. The import paths for it also differ from file to file. We want every consumer to use one koin-backed dependency component, so that shared helpers come from a single place. The fragment's behaviour must stay the same.

NativeAdFragment keeps a public final field, nativeAdManager, that is created inline as a new AdManager imported from app.ads. The other consumers use this type for more than ads. They call getConnectivity, getPurchaseHelper, interstitialLoader and prefsHelper on it, and their imports point at several different packages (ads, admanager, app.ad, manager). The type is really acting as a service locator. I am moving the whole codebase to DIComponent in the koin helpers package, which probably resolves those services from the koin graph.

In this fragment I only swap the import and the field's type and constructor. The field name stays, so any code in L or elsewhere that reads nativeAdManager still compiles, as long as DIComponent exposes the same accessors. I still need to check that. Renaming the field would be neater, but it would widen the change for no gain. Constructing DIComponent with no arguments must be cheap, and it must not run before koin has started. A test should confirm that the fragment inflates and loads a native ad the same way as before, including when offline.